ResponseConverter6 still casts incoming values to the old KeyRecord type and still parses payloads through the old parser factory. Both no longer match the renamed record and parser APIs in the rest of the codebase. The converter should build a QrPaymentPresenter from the current record type using the current parser entry point.

Today convert casts its argument to KeyRecord and hands it to fromNative. fromNative reads alias, payload and keyInfo and parses the payload through ParserFactory().create(). The record type that now carries alias, payload and keyInfo is AliasCardRecord. Parser construction now goes through ParserBuilder().build(). So this converter is stuck on names that the related changes elsewhere probably retire, and it would either fail to compile or throw a ClassCastException at runtime.

I'll switch both the cast and the parameter type to AliasCardRecord, and swap the parser call to ParserBuilder().build().parse. The field accesses and the ReaderType cast stay as they are. I'm leaving the stray new ParserConfig() untouched, since its purpose is unclear. A wrapper or adapter around KeyRecord would just keep the old names alive.

Other callers of fromNative should still be checked for the new signature. A test should feed an AliasCardRecord through convert and assert that the presenter carries the same alias, the same keyInfo, and a ReaderType parsed from the payload.